Group screens tag their network requests and match the responses with bare numeric keys such as 10602, 10603 and 10604. These are repeated across several activities and fragments. The keys should be defined once and referred to by meaningful names, so a typo or collision can't silently misroute a response.

Today GroupHomeFragment sends the followed-groups request with the literal key 10602 and switches on the same literal in onResponse. GroupDetailActivity, CreateGroupActivity and GroupMemberActivity do the same with 10601, 10603 through 10610 and 10519. The only link between a request and its response case is that two integers happen to match. Nothing shows which endpoint a number belongs to, and one mistyped key would drop a response with no error.

I'll put named int constants on NetURL, beside the URL builders they pair with, such as followGroup and FOLLOWGROUP, and use them at every send and every case. They have to be compile-time constants (static final int), because Java switch labels need that. An enum or a separate keys class would be cleaner in isolation. But onResponse takes an int key, and keeping the names on NetURL keeps each key next to its endpoint. Each constant should keep its old value so that behaviour stays the same. Other callers still using the literals need a look too. A test should check that the constants are distinct and that each response type still reaches its handler.